When an element is added to or removed from a many-valued feature, a bound widget gets the wrong value. It receives the single element carried by the notification instead of the whole list. The widget should always show the feature's full current contents. Separately, a value-change listener that throws currently fails silently. Such failures should be logged instead.

In the update path, FeatureBinder picks the value to push into the widget from the notification. If the notification is null, it reads the model with getEValue(). Otherwise it uses notification.getNewValue(). For a single-valued feature that new value is the whole value. For a many-valued feature, an ADD notification carries only the element added, and a REMOVE has no new value at all. So setWValue ends up receiving a lone element or nothing, and the cast to T probably fails or the widget shows the wrong thing. I want eStructuralFeature.isMany() to route to getEValue() as well. Reading the live list covers add, remove, move and the batch variants in one place. Special-casing each event type would mean copying list-merge logic into the binder. A test should bind a FeatureBinder to an unbounded attribute, add one element, and check that setWValue received the complete list.

While I am in this class, notifyValueChange catches listener exceptions and drops them into an unused variable. I keep the catch so the remaining listeners still run, but I log the exception through Activator.logger, matching how setWValue failures are already handled. I also update the doc comment to say the exception is logged rather than swallowed.